Reading from the BLE central socket's input stream stalls. Every call waits up to 20 seconds for each byte it still lacks, so a read asking for more than is available blocks long after data has arrived. A closed socket with nothing queued also returns 0 rather than end-of-stream. Reads should return promptly with whatever is queued, and report end-of-stream once the socket is closed.

Right now the read loop in BleCentralSocket polls readBufferQueue with a 20-second timeout on every iteration. Asking for 10 bytes when 4 are queued and no more come returns 4, but only after a 20-second wait. With nothing queued it returns 0 even when the socket is closed, so callers never see end-of-stream and probably spin or hang. That breaks the usual InputStream contract: block until at least one byte is available, then return what is already there.

My fix is to keep the timed poll only while result is still 0, and after the first byte use a non-blocking poll that stops as soon as the queue is empty. When the first poll comes back empty and the closed flag is set, I return -1; an empty timeout on an open socket still returns 0. I'm not shortening or dropping the timeout, because that would lose the wait for the first byte. BlePeripheralSocket has the same loop, so it needs the same change, using count and isDisconnection. I'll update the class comment too. Tests should check that a partial queue returns at once with its count, that an empty open socket returns 0 after the timeout, and that an empty closed socket returns -1.